The rewarded-ad load callback names its parameters with the placeholder `p0`. This makes the error-logging and ad-storing code harder to read and review. The parameters should get descriptive names so the callback reads clearly. Logging, analytics reporting and slot assignment must behave exactly as they do now.

In `RewardedAdCallback`, `onAdFailedToLoad` takes a `LoadAdError` named `p0`. It logs the message, puts the message and the package name into a Bundle, and logs a "reward_ad_load_error" event. `onAdLoaded` takes a `RewardedAd`, also named `p0`, and stores it in `rewardedAdHint`, `rewardedAdTicket`, `rewardedAdRetry` or `rewardedAdBonus` depending on `adType - 1`. There is no bug here, only readability. I am renaming the parameters to `adError` and `ad`, which also matches the wider cleanup of placeholder names such as `newMainActivity` and `fbUserScout` elsewhere.

Kotlin allows a parameter name in an override to differ from the supertype's. The compiler may warn if a named argument ever uses the supertype's name, but callers are probably positional SDK code, so nothing else needs to change. The `when` branches, the `adType != 8` counting check and the failure path stay as they are. A test should confirm that each `adType` still fills the same slot and that the failure path logs the same bundle keys.